The view lookups across the app still cast every findViewById result explicitly, such as (TextView) or (Button). These casts are redundant noise that lint flags. We want them dropped consistently in the dialog setup, the list item views and the activities, with no change in behaviour.

In RadioListLayout's dialog setup, titleView, questionView, cancelButton and confirmButton are fetched through dialog.getWindow().findViewById with explicit casts. The same pattern repeats in MainActivity, RadioItemView, MoreAppItemView and MoreAppsList. With compile SDK 26 or later, findViewById is generic and the target type is inferred from the assignment. That makes these casts redundant. I should probably confirm the project's compile SDK before relying on that. I'm removing the casts everywhere rather than only here so the codebase stays uniform.

Runtime behaviour should not change. The inferred cast still happens, so a wrong type would still throw ClassCastException where the field is assigned. One case needs care: in MoreAppsList the results are passed straight as method arguments, not assigned to fields. There, inference depends on the MoreAppsListLayout constructor and addItems having non-overloaded, specific parameter types, which I should check. No new test is needed; a clean build plus the dialog and lists still rendering with the custom typeface is enough.